When a reader posts a comment while offline, it shows in the thread under her account name and is counted, but its menu treats it as someone else's comment. She gets Report and no Delete or Edit. She should be able to delete or edit her own pending comment just as she can once it is online.

In the comment holder's showMenu, a comment counts as the reader's own only when comment.author is non-null and author.isCurrentUser is true. Only then does the menu add Edit (100004) and the other owner-only entries. An offline comment carries an offlineId, and its author is probably not filled in as the current user until it syncs. So own comes out false, and the menu offers Report. I'll treat any comment with a non-null offlineId as own, since only this device's user could have queued it. That is simpler than filling in a fake author object for pending comments. I still need to check that Delete and Edit work on an offline comment, not only on one that has synced.

For the test, I'll extend the offline part of the comments job test. After posting "Posted from the ferry." offline, it finds that row in the list, skipping index 0, and clicks its comment_menu. It then asserts that the latest popup contains 100002, which the test comment calls Delete, and does not contain 100009, which is probably Report. The class doc comment gets the same addition.